The view-binding class for the operating account screen does not build. Every view lookup refers to ids under `R.Id`, but the R classes keep view ids under a lowercase `id`. The same mistake seems to run through other binding classes too, such as those for the account detail screen, the basket detail fragment and the return sales detail screen. The module therefore fails to compile and none of these screens can open. All of these lookups should name the right ids so the project builds and each screen binds the same views as before.

In its bind constructor, `OperatingAccountActivity_ViewBinding` fills about thirty fields on the target activity. Most go through `Utils.findRequiredViewAsType` with a view class, such as `KeyValueFarCLView`, `LinearLayout`, `ImageView`, `RecyclerView` or `MySmartRefreshLayout`. The three `line_white` fields go through `Utils.findRequiredView` and get a plain View. Every id argument is written as `R.Id.something`, or `com.alvolor.brm.buyer.R.Id.something` for `kvJywlkBalance` and `rv_detail`.

The cause is just the casing of the nested class. Android R classes put view ids in a nested class called `id`, in lowercase. As far as I can tell there is no `Id` class in either `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`, so each of these references is a compile error. There is no logic problem here. The field assignments, view classes and error-message strings are all right. Only the path to the id constant is wrong.

So the fix is to change `R.Id` to `R.id` on every lookup and leave everything else alone. It would be tempting to clean up the mix of package-qualified and unqualified R references, or to move the buyer ids over to the plain `R`, but I won't. The comment above `kvJywlkBalance` says that id comes from `com.alvolor.brm.buyer.R`, not `com.alvolor.brm.R`, and that both R classes have to define it for the same inflated view. Changing which R class an id comes from could change which integer reaches `findViewById`. That would turn a compile error into a failure when the screen opens. Keeping each reference's package exactly as it is means the only thing that changes is that the code now resolves.

A few details need care. Lookups with underscored names like `iv_filter`, `ll_noData` and `sfl_refresh` keep their exact spelling after `.id.`. Only the nested class name changes. The quoted strings such as "field 'kvWlkBalance'" appear only in the IllegalStateException message and stay the same. The untyped `findRequiredView` calls need the same fix as the typed ones. Whether the buyer R really defines `kvJywlkBalance` and `rv_detail` for the layout this activity inflates is something the compiler can't check. That still needs a look at the layout and resource files.

The same casing mistake shows up in `OperatingAccountDetailActivity_ViewBinding`, which also uses buyer ids for the date selector views, in `BasketDetailedFragmentTwo_ViewBinding`, and in `ActivityReturnSalesDetailBinding`. In that last one the unqualified `R` probably points at the buyer package and the rest use `com.alvolor.brm.R`. Each of them needs the same mechanical fix, both in the id assignment and in the `findViewById` call. I'll search the whole project for `.R.Id.` and `R.Id.` so no binding class is missed. One missed reference keeps the module from building.

For verification, the main check is that the module compiles once no `R.Id` references are left. After that, I'd want an instrumented test or a manual run that opens the operating account screen and confirms binding finishes without an IllegalStateException. It should also confirm that `kvJywlkBalance` and `rvDetail` end up non-null and of the right types, since those are the two lookups that cross into the buyer R. Similar smoke checks for the detail activity, the basket fragment and the return sales detail screen would show that every id across both R classes points at a real view in the inflated layout.